The generated Room DAOs use a mix of one-off converter classes from several packages. These include `TypedConverter`, `JsonListConverter`, `ListConverter`, `SlugAdapter` and `GpsRecordingPolicyConverter`. Each has its own method names, and some take a leading integer argument whose meaning is unclear. Reads that return typed values, such as the driver's `userAgent` string list, rely on unchecked `as` casts of untyped results. The DAOs should use the shared adapters in `app.api.adapters` with one consistent naming scheme, and typed reads should not need casts. The goal is code that is easier to follow and gives the compiler more to check.

In the driver DAO, `lastLocation` is converted by `__driverLastLocationConverter`. That field is a `converters.TypedConverter` built as `TypedConverter(0, DriverLastLocation::class)`. It is unclear what the `0` does. The converters in the other DAOs shown here pass `1` in that position. The `userAgent` column is read in seven cursor loops through `__stringListConverter.listFromJson(_tmp_1) as List<String>?`. That cast can only confirm the result is a `List`, and the comment above one of the call sites says so.

The other DAOs in this change have the same pattern. The address feature set DAO uses `JsonListConverter(1, AddressFeature::class)` with `fromList`/`toList`. The customer DAO uses `SlugAdapter(1, Slug::class)` with `toJson`/`fromJson`, plus a `GpsRecordingPolicyConverter`. The DVIR DAO uses `ListConverter(1, CustomerInspectionPoint::class)`. Each class names its methods differently, and the reads of `MessageUser` and `PointLocation` cast the results of `fromJson2`. I want one set of adapters in `app.api.adapters` that each take only the target class and share the names `listToJson`, `listFromJson` and `fromJson2`. The element type should be given as a type argument at the call, not recovered through a cast.

For this file I swap the converter field to `GenericAdapterR(DriverLastLocation::class)` and import it from `app.api.adapters`. I also drop the `converters.TypedConverter` import. At each of the seven `userAgent` reads I call `listFromJson<String>(_tmp_1)` instead of casting. I could have kept the casts and only renamed methods, but the casts are the weakest part. If the adapter's method carries the type, the call site states what it expects and there is no unchecked-cast warning to suppress. I still need to check what type `__stringListConverter` has and confirm that it actually exposes a generic `listFromJson`. Otherwise these calls will not compile.

There are edge cases. If `listFromJson` is not reified, the element type is still erased. A stored list with non-String items would then still fail only when an element is used, the same as today. The comment about the cast would then be partly stale, because the cast is gone. It needs a look and probably a rewording. Null handling must not change: a NULL `userAgent` column passes null into the adapter, and the field stays nullable. I also need to confirm that whatever the dropped `0` argument controlled is not relied on for the JSON format of `lastLocation`. If it affected the encoding, rows already on disk could stop reading back.

Other DAOs need the matching edits: the address feature set, customer and DVIR DAOs shown here, and probably more. Their old converter imports should go once nothing uses them. After that, the old converter classes may be unused. Whether to delete them depends on a search across the project.

Tests should round-trip a `Driver` with a non-null `DriverLastLocation` and a non-empty `userAgent` list through insert and every query path that reads `userAgent`. The values that come back should equal the originals. They should also cover a null `lastLocation` and a null `userAgent`, which should read back as null. A test that reads a row written before this change would show that the new adapter parses the existing `lastLocation` text.